Presenters and fragments across the app guard constructor and setter arguments with the core library's `Preconditions2.checkNotNull` helper. We want all of them to use the library's standard `Preconditions` utility instead, so null checks go through one consistent helper.

In ProductGroupSelectPresenter the constructor stores the view through `Preconditions2.checkNotNull(view)` and then calls `setPresenter(this)` on it. The same pattern appears in many other classes: ProductBgPresenter, CouponDetailPresenter, ProductQuickUpPresenter, ProductPagerSelectGroupPresenter, and several fragments' attach, bind and set methods. The goal is to move every call site to `com.youzan.mobile.core.utils.Preconditions`. I expect its `checkNotNull` to behave the same way, returning the argument and failing fast on null, but I still need to confirm that.

The change is mechanical: swap the import and the class name, and leave the call shape and argument alone. I rename rather than keep an alias so the codebase ends up with a single helper. I also need to find and change every other file that still imports `Preconditions2`, since some are not in front of me yet. A compile of the whole project is the real check that none are left. A test passing null to the presenter constructor should still throw before `setPresenter` runs.